Several helpers in the camera code answer to two or more names: ways to read EXIF and set tags, the tag-name constants, the storage and free-space queries, the camera capabilities getter, and the first-frame draw. The extra names make the code hard to read, and some mislead. A "max file size" that is really the free space of the save folder is one example. Callers such as the panorama screen should each use one clear name per operation. Saving panoramas must keep working the same way: the free-space check, the EXIF tags written, and the path chosen.

Today the panorama controller mixes alias names with the real ones. When saving, it reads EXIF with `exifData.load`, which only forwards to `readExif`. It adds tags with `addTag`, which only forwards to `setTag`. It names tags with `ExifData.ORIENTATION`, `MODEL` and `MAKE`, which are just copies of `TAG_ORIENTATION`, `TAG_MODEL` and `TAG_MAKE`. The free-space check calls `ImageFileWriter.getMaxFileSize()`, which returns `getAvailableSpace()`. `saveToFile` goes through `ImageFileWriter.writeFile`, which hands off to `AppContext.writeJpeg`. None of these wrappers does any work of its own. They add a second vocabulary, and a name like `getMaxFileSize` suggests a different limit from what it really measures.

I'm collapsing each pair onto its underlying name and removing the wrappers from `ExifData` and `ImageFileWriter`. Leaving the aliases in place and only switching this caller is the other route. But then the misleading names stay available for the next caller to choose. The `queryMaxTextureSize` wrapper shows how far that can drift: it is a GL-sounding name that returns free bytes. So the wrappers go, and every caller has to move.

The behaviour has to stay put. The space check keeps its exact comparison: data whose length is at or over `getAvailableSpace()` is not written, and the toast still runs on the UI thread. Model and make tags are still set only when `createTag` returns non-null. `createTag` keeps its null-on-null-value behaviour once it holds the body that `buildTag` had. The EXIF timestamp, date-time and location calls stay as they are. Three other changes rest on assumptions I still need to check. In `saveToFile` the directory comes from `AppContext.getStoragePath()` instead of `getDirectory()`, and I should confirm they resolve to the same folder. The capabilities lookup in the preview-size choice becomes `getCapabilities()`. The first-frame branch calls `renderer.drawPreviewFrame()` rather than `drawFirstFrame()`. I should check that `drawFirstFrame` did nothing extra, so that the first frame is still drawn before the view turns visible.

Removing the wrappers breaks every other caller. `PhotoSaver` uses `buildTag` and `getSaveDirectory`, and the pro exposure, ISO and EV views use `getCameraCapabilities` and `getCurrentCameraId`. They all move to the single names at the same time. While in those views I should check what each capabilities query returns. The EV view currently takes its scale from `getMaxFaces`, `getFocalLength` and `getOrientation`, and the ISO view from `getExposureRange`. Those look like the wrong queries and probably want the EV-compensation and ISO getters. Any remaining use of the removed names anywhere in the project will show up as a compile error, so a full build is the first check.

A test should pin down the panorama save path. With data whose length equals the available space, nothing is written. With enough room, the file lands under the storage path with the given name. Its EXIF carries the orientation value for the capture orientation, plus `Build.MODEL` and `Build.MANUFACTURER`. A null value passed to `createTag` should yield no tag. A quick manual check that the panorama view never appears empty on first show covers the renderer call.